The full-screen player activity does not build because the pager adapter it uses has no definition anywhere. The player should again show its pages: the player, then the play-now queue, or the player alone for a shared song or a large tablet in landscape.

The activity declares its `pagerAdapter` field and builds it in onCreate as `PlayNowActivity.MyFragmentAdapter`. That reads as a nested class, but the activity probably does not declare one, so the reference cannot resolve. Similar adapters, such as the artist pager's, live as their own top-level classes in the package, with an unclear `$` in the name. I will write the player adapter the same way and point both references at it, rather than nest a new class inside an already large activity. The constructor takes the activity, the fragment manager and the `showLargeTablet` flag, which matches the existing call.

The adapter reads `activity.shareUid`, so I still need to check that field is visible within the package. `getCount` returns 1 for a large tablet or a non-empty share uid, and 2 otherwise. Fragments are recorded in `instantiateItem` so that ones the pager keeps are still tracked. The artist adapter's params type also needs checking against how `BaseMusicViewPager` declares `FragmentParams`. A test should pin down the page count in each case, that page 0 carries `share_uid`, and that `setPrimaryItem` sets the current fragment.